The office affairs section has no way to see meetings. Users should be able to open a paged list of their own meetings, showing each one's subject, time and place, and tap a meeting to see its details: subject, time, place, organiser and content. The server already offers meeting list and detail endpoints for this.

OfficeAffairsApi is the Retrofit interface the office affairs screens use. It already covers news, notices, pending matters and repair reports, with calls typed as Observable<Response<...>>, but it has nothing for meetings. The new presenters and screens call into it through HttpManager, so I'm adding two calls to it. One is a paged GET to meetingHttp_getMeetingList.html taking startPage and pageSize as query strings and returning ResponseListInfo<MeetingInfo>, so it fits the existing BaseListFragment and BaseListView flow. The other is a GET to meetingHttp_getMeetingDetail.html taking an id. I keep the parameters as Strings because the fragment already passes String.valueOf(start_page) and "10".

The detail response wraps meetings in a conference list. So the detail call returns MeetingDetailData, not a MeetingInfo, and the detail presenter has to take an item from that list before it calls getMeetingSuccess. An empty or null list is an edge case it needs to handle. I'll group the meeting calls under a comment marker. A test should check the endpoint paths and query names, and that a sample detail JSON parses into conference with the fields filled in.